The send-manager API that activities use to reach the Pengyou service has opaque method names such as sendDefaultJ, sendDefaultL, createMessageG, createMessageF and sendIdTextG. They say nothing about which service call is made or whether the method returns a cached result or starts a refresh. Call sites like the friend feed's push banner and notice count are hard to read and easy to mix up. The methods should be named after what they fetch.

In the friend feed's onCreate, sendDefaultJ(handlerPushBanner) sends a refresh request for "PengyouSvc.getPushBanner" and sendDefaultL(new NoticeCountHandler(this)) fetches the unread notice counts. In doReadCachePushBanner, createMessageG() synchronously returns the cached push-banner Message, or null. The sender uses the same letter-suffix scheme elsewhere: sendDefaultF and createMessageF are the gift list, sendIdTextG and createMessageD are my feed, and sendTextI, createMessageWithTextH and createMessageWithTextI are the visitor calls. I rename them in pairs. The asynchronous refresh takes the service-call name (getPushBanner, getGiftList, getMyFeed, getVisitor), and the synchronous cache read becomes readCachedX. The visitor read that sends timestamp -1 becomes readCachedVisitorByTimestamp. sendDefaultI becomes reqAddPushList to match its endpoint. sendDefaultL becomes getNoticeCount, on the assumption that it backs a notice-count request, which I should confirm in the sender.

This is a pure rename, so behaviour must not change. Each method keeps its endpoint, bundle contents and return value. The sender methods carry @Override, so the interface they implement (SocialRequestSender, or whichever declares them) has to be renamed in step, or the build breaks. Every caller has to move with it: HomeActivity, GiftSendActivity, MyFeedActivity, PersonVisitorActivity and this activity. I also fix the sender comment that names the old methods. The compiler is the main check that nothing is left behind. A test could assert that each renamed method still hits the same service command with the same bundle keys.